When importing PDF pages, the optional margin-cropping step repeats the same null and non-zero-size checks on the rendered page bitmap that the page-writing step right after it also makes. Cropping should be part of handling a valid page, so the logic is easier to follow.

Right now, after a page is rendered into pdfBitmap, one statement checks that the bitmap is non-null with positive width and height and that LectureNotesPrefs.getImportPDFCrop is set, then calls BitmapTools.cropBitmap. The next statement checks the same size conditions again before writing the page's layers. The validity test is spelled out twice, and the crop reads as a separate pre-step rather than part of processing a valid page. I plan to move the crop to the top of the existing validity block, guarded only by the crop preference, so the bitmap conditions appear once.

One behavioural edge needs a look. Today the second check also runs on the cropped bitmap, so a null or empty crop result would skip writing the page. After the move, the cropped bitmap goes straight to writing. I need to confirm that cropBitmap never returns null or a zero-sized bitmap, for example on an all-white page. A test should import a blank page with cropping on and off and check that both produce a valid page.